On the password login screen, and in several other presenters, the loading indicator is wrongly managed. Before a request, the view is told to navigate to login. When the request finishes, it is told to refresh data. The wanted behaviour is simple: show a progress indicator while the request runs, then hide it on success or failure, so users see the real loading state.

In PasswordPresenter, once phone and password pass validation, the code hides the keyboard and then calls getView().navigateToLogin() before building the mobile/password map and sending the request. Both onLoginSuccess and onLoginError, inside their isViewAttached() check, call getView().refreshData() before handing over the response or showing the "登录失败" toast. The names don't match what these calls are for. One marks the start of loading and the other the end, so the view is being asked to navigate and reload when it should only toggle a spinner. I'll use showProgress() before the request and hideProgress() on both outcomes, and keep the ordering and the attached-view guard as they are.

The same mix-up appears in the other presenters (Apply, Support, BankManager, Result, More, BillDetail, OrderDetail). They need the same swap, including doc comments that mention refreshData. The view contracts and implementations probably need to declare and implement showProgress/hideProgress, and that still needs a check. A test should pin down the call order: showProgress runs before the request. hideProgress runs before onLoginResponse or the toast. Nothing is called when the view is detached.